EquipmentIdModel's equals treats equipment initials and numbers case-insensitively, but hashCode is case-sensitive. So "ABC" and "abc" compare equal yet can hash differently, which breaks HashSet and HashMap lookups and deduplication. The hash should agree with equals.

Right now hashCode combines eqpInitial.hashCode() and eqpNumber.hashCode(), with 0 for null, using the usual 31-multiplier scheme. String.hashCode is case-sensitive, while the existing comment says equals ignores case. That breaks the equals/hashCode contract: two equal IDs that differ only in case can land in different buckets. Callers then see duplicates in sets, or miss entries in maps. I'll keep the same outer combining formula and swap in a case-insensitive per-field hash.

I could hash value.toLowerCase(), but that allocates a string on every call and depends on locale. Instead I'll walk the characters with the same 31-based recurrence String uses, folding each char through toUpperCase and then toLowerCase. That mirrors how equalsIgnoreCase compares characters, so characters that match only after upper-casing also hash alike. A null field still contributes 0. A test should assert that equal IDs in mixed case have matching hashes and collapse to one entry in a HashSet, including the null-field cases.